The counselor details test still expects a real university's website and email address. The other tests now use a fictional "Magnolia Bend" campus with made-up contacts. This test should expect the fictional campus's admissions page and counselor email too, so no real institution's addresses stay in the suite.

Today the counselor details check reads the bio web field and expects the admissions page for New Orleans on a real university's domain. Tapping the email button starts a send intent, and the test expects that intent's recipient array to hold only the counselor's address on that same domain. The faith contact and schedule tests are moving to the fictional campus: Magnolia Blvd., a ministry address on magnoliabend.edu, and 555 phone numbers. That leaves this test as one of the last places asserting real addresses, and the feed fixtures are probably being renamed along with it.

I keep the change narrow. The path stays "/admissions/neworleans" and the mailbox stays "aguidry", and only the domain moves to magnoliabend.edu. The phone is already a 555 number, so it stays. The fixture data behind the counselor feed still needs a look to confirm it serves the new domain. If it doesn't, both assertions break, which is exactly what the test should pin down.